UnitSelectionViewModel stores and takes its coroutine context under an opaque local type, kqh. The factory and the sibling view models are moving to the standard Kotlin CoroutineContext. The unit picker should take and expose that same standard type, so it stays consistent and interoperable with the rest of the coroutine code.

Today the view model's constructor accepts a kqh as its first argument and keeps it in the public scope field. Its meaning is unclear from the name alone. ViewModelFactory case 0 passes it in from ExecutorFactory.get(), and other call sites such as ExecutorFactory2 build ChatViewModel from ExecutorFactory.create(). Those call sites are being retyped to kotlin.coroutines.CoroutineContext. DispatcherElement is likewise being retyped to implement CoroutineContext.Element directly. Leaving this class on kqh would break the factory's constructor call.

I change the field and the constructor parameter to CoroutineContext and add the import. Nothing else in the class needs to change, since scope is only stored. I could have kept kqh and cast it at the factory, but that would leave a one-off type in the middle of a unified API. Anything else that reads scope as kqh still needs a look. A test should build the view model with a plain CoroutineContext, such as a test dispatcher, and check that scope returns the same instance.